In MusicNotificationManager's broadcast handler, the switch over notification actions wraps each case constant in redundant parentheses, such as `case (ACTION_PAUSE):`. That reads oddly and breaks from normal Java style. The case labels should be written plainly. How each action is handled must stay exactly the same.

The receiver returns early on a null action. It then switches on the action string and sends each of ACTION_PAUSE, ACTION_PLAY, ACTION_NEXT, ACTION_PREV and ACTION_STOP to the matching mTransportControls call. ACTION_STOP also branches on the per-section live setting. Every case label is written in parentheses. The parentheses are legal, because a parenthesized constant expression is still a constant expression, but they add nothing and look like they might matter. I am only removing the parentheses around each label. I leave the bodies alone, including the playFromMediaId call that relies on mMetadata and the stop branch.

Nothing else has to change. The constants must remain compile-time String constants for the switch to compile, and they already must be for the current form to compile. Behavior is identical, so no new test is needed. Any existing test that fires each broadcast action and checks the matching transport-control call should still pass unchanged.